The empty and loading checklist states should be defined as ordinary classes that expose one shared instance, so Kotlin and Java code can reach them the same way. The checklist view model must keep emitting that one shared instance for each state, so observers that compare states still behave as before.

Right now `showEmpty` sets `_result.value = EmptyState`, and `showInitial` picks `LoadingState` when `isFlagged` is set and `ChecklistError(null)` otherwise. Both bare names work only because the two types are language-level singletons. Once they become classes that hold their shared instance in a static `INSTANCE` field, the bare name is no longer a value and these assignments stop compiling. I'll point both at `EmptyState.INSTANCE` and `LoadingState.INSTANCE`. The error branch and the flag check stay as they are.

I could construct a new state object on each call, but observers or `when` branches that match by equality or identity would then miss unless `equals` is overridden. Reusing the single instance avoids that. Other places that still use the bare names, such as equality branches in `when` blocks, probably need the same update and still need a look; `is` checks should be unaffected. A test should check that `showEmpty` publishes the `EmptyState.INSTANCE` object itself, and that `showInitial` gives `LoadingState.INSTANCE` when flagged and an error with a null message when not.